Several UI tests need the home screen's activity controller, not just the activity, so they can turn or restart it. Each such test repeats the "set my team, build and set up HomeActivity" steps by hand. That duplicates the setup the existing helper already does. Tests should share one way to get a started home screen with its controller.

In StartTest, the banner test sets TEPrefs.get().setMyTeamIndex(0) itself and then builds HomeActivity with Robolectric and calls setup(). It does this because the existing Screens.home(team) helper returns only the activity, and the test needs the ActivityController. CalendarTest and ProfileTest repeat the same two steps for their orientation tests. If the way the home screen starts ever changes, for example the prefs it needs before launch, these copies would drift from home(team).

I'll give Screens a helper that sets the team and returns the set-up controller. I'll rewrite home(team) on top of it, so the startup steps live in one place. The banner test then calls that helper with team 0 and reads screen.get() as before. StartTest already imports home and pickSection statically from Screens, so it only needs the new static import. In the other test files, the Robolectric and TEPrefs imports become unused and should go once nothing else uses them. Behaviour should not change: the same team index is set before the same setup() call. The existing tests are enough to pin that down.